The click listener for the new-type list rows is hard to read. Its parameters and locals have meaningless names like paramView, localarrayItem1, str1, str2 and str3, and it copies the same string and activity instance into throwaway variables before each call. The same clutter appears in the sibling row listeners. I want it cleaned up to match them, with clear names and no pointless copies. Clicks must behave exactly as they do now, including the string sent to the content page.

Right now onClick stores the view's tag in AppState.currentItem, casts the tag again into localarrayItem1, and builds a '^'-separated string. That string holds id, title, date, extra, the literal 61, typeName and the adapter's source. It then forwards the string to loadData with "com.google.joke.activity.Activity_Content" on either JokeHomeActivity.instance or Activity_Sort.instance, depending on host.sourceActivity. Each branch first copies the instance into a local and str1 into str2 or str3. Those copies do nothing, and the names tell a reader nothing. This is purely about readability.

I'll rename the constructor parameter to adapter, the click parameter to view, the item to item and the payload to data. I'll call loadData directly on the static instance. I'll also drop the String.valueOf wrapper around id. Because the next operand is the String "^", Java's left-to-right concatenation still turns id into text, and a null value still prints as "null". So the payload stays byte-for-byte the same. I'm keeping the double getTag cast and the early return as they are, so this stays a readability-only change. The ShihuaLeft/Right listeners and the Youqu ItemClickListener get the same treatment so the four read alike.

Behaviour must not move. Only "jokeActivity" and "Activity_Sort" navigate, and any other sourceActivity still just sets AppState.currentItem. A test should build an item with known fields, click under each of the two source names, and check the exact string given to loadData. It should also confirm that an unknown source name triggers no loadData call.